In the course lists, a recycled row or column whose item has no image URL keeps showing the previous item's picture, and a load still in flight for the old item can land on it later. Such items should show the default placeholder image, so users never see another course's picture.

In CourseImageHolder, the header image `titleImage` is loaded through `GlideImageUtil.displayUrl` only when `courseMessage.getContextImg()` is non-empty. If it is empty, nothing touches the view. A reused holder therefore keeps the old bitmap, and an unfinished Glide request for the previous item can still finish into it. The fix is an else branch. It first calls `Glide.clear(titleImage)` so any pending request tied to the view is dropped, then sets `R.drawable.p_mrt_bg2_1`, the same placeholder the URL path already uses. Order matters: clearing after setting the resource could let Glide reset the view. Passing an empty URL through the utility would lean on how it handles empty strings, which still needs a look, so clearing directly is clearer.

The same gap exists in LargeIconAdapter, MessageAdapter and BookAdapter; LargeIconAdapter and MessageAdapter use the same placeholder, while BookAdapter uses its own. LandscapeAdapter uses Picasso, so it needs `cancelRequest` and a reset of the scale type. A test should bind a holder with an image URL, rebind it with an empty one, and check that the placeholder is shown and that the earlier load does not overwrite it.